The JPush receiver has two private helpers with misspelled names, handleReceivedMassage and handleClickMassage. The receive handler also reads extmytype from the message model into a local variable that is never used. The same kind of clutter shows up elsewhere in the app: misspelled identifiers, vague names like bool and mFlag, and dead locals. Clean this up so the code reads correctly and stays easy to search, with no change to push-handling behaviour.

Right now onNotifyMessageArrived and onNotifyMessageOpened call handleReceivedMassage and handleClickMassage. Each one posts a Runnable to the main looper after a delay. In the received path, when the type is "3", the code logs the extras and then fetches msgModel.getExtmytype() into extmytype. Nothing reads that variable afterwards, because the popup uses the visible notification text and runs only while MainActivity.isForeground is true. I can drop the unused local. If getExtmytype has side effects it would matter, but it is very probably a plain getter, so that is worth a quick look. Both helpers are private, so renaming them to handleReceivedMessage and handleClickMessage only touches the two call sites in this class.

I'm keeping this to a rename plus dead-code removal and not restructuring the Handler logic. The 500 ms delay exists so isForeground is read at the right moment, and I don't want to disturb that. The sibling changes follow the same idea: the unused extmytype in MyReceiver, an unused endLntAndLng in WashSiteAdapter, and renames such as getForword to getForward and bool to privacyAgreed. getForward is public, so every caller of getForword has to be updated too, and I still need to check those. No test should see any difference. A compile check, plus confirming that a type "3" notification still pops up in the foreground and that tapping one still behaves as before, is enough.